The plugin's resource-constant holder is being renamed, along with its nested groups for view ids, layouts and strings. The post-report screen still refers to the old holder and group names, so it will stop compiling once the old holder is gone. The screen should keep working exactly as it does now: the same report list, the same row layout, and the same progress, success and failure messages. It should refer to resources the same way as the other post screens, like post detail and the card list, so that no module depends on the retired holder.

Today the report model reaches every resource through `AppResources`. On start it finds the list with `AppResources.IdRes.post_report_list`, but only when `postId` is positive; otherwise it finishes the activity. `updateReportReason` builds an `ArrayAdapter` over `AppResources.LayoutRes.tm_post_report_item`. The two async tasks show progress dialogs using `StringRes.tm_str_post_report_progress` and `tm_str_post_report_get_reason_progress`. They report results with `tm_str_post_report_success`, `tm_str_post_report_failed` and `tm_str_post_report_get_reason_failed`.

The need comes from a rename across the whole plugin. The holder becomes `PluginResources`, and its nested groups become `ViewIds`, `LayoutIds` and `StringIds`. Sibling classes such as `TMPostDetailView` and `TMPostDetailCardListAdapter` are being moved to the new names in the same way. If this file is left behind, the build breaks as soon as `AppResources` is gone.

I'll do a straight name substitution. The import changes, and each of the seven references moves to its matching group. The field names after the group stay exactly as they are. The search activity takes a different route for some of its ids and uses `R.id` directly. I could do the same for `post_report_list`, but the post-detail files keep going through the holder for ids. Staying consistent with them keeps this change minimal. It also avoids guessing whether `R` and the holder agree for this id, which I'd want to check before mixing the two styles.

The behaviour must not move. The early `finish()` when `postId <= 0L` stays. So does the order in `updateReportReason`: the adapter is set before the click listener, which keeps taps from reaching a null adapter. In the report task's failure branch, the default text still comes from `getString` on the failed-string id. It is still replaced by `response.getErrorMsg()` whenever that is non-empty. The reason-load failure still shows a toast and finishes. The guard on `activity != null && !isDestroy()` is untouched. The only risk is a typo or a wrong group, for example using a string id where a layout id belongs. The compiler catches missing names but not a resource of the wrong kind, so I'll check each mapping by eye.

Beyond this file, every remaining `AppResources` reference in the plugin has to move too. I still need to search the project to confirm that none are left. `TMPostDetailView` and `TMPostDetailCardListAdapter` also import `CoreProxy`, while the search activity now uses `ProxyHolder`. That suggests another rename is under way, but it doesn't affect this class.

For verification, the module must compile with the old holder removed. On a device, opening the report screen with a valid post id should show the reason-loading progress text and then fill the list with rows in the expected layout. Tapping a reason should show the reporting progress text, then the success toast and close the screen. A failed reason load should show its toast and close. A failed report should show either the server's error message or the default failure string. A non-positive post id should close the screen immediately without loading anything.